The composition locals in SpecHolder, compactSpec and expandedSpec, are built with the unclear ColorLocal(0, …) wrapper, and it is not obvious what kind of local they are. They should be plain dynamic Compose composition locals that use structural equality, so readers can see how they behave.

At the moment SpecHolder's static block creates two DescriptorFactory instances, with arguments 0 and 1. It wraps each one in new ColorLocal(0, factory). Elsewhere, the same ColorLocal wrapper takes a leading 0 or 1, and that flag seems to pick between a dynamic and a static local. Across the related holders, 0 is being replaced by compositionLocalOf with structuralEqualityPolicy() and 1 by staticCompositionLocalOf. Both locals here pass 0, so they probably map to the dynamic, structural-equality form. I'll call CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), descriptorFactory) directly for each and add the two imports.

I'm keeping the static initializer and the DescriptorFactory arguments as they are, so the default values stay the same. A test should check two things. Reading each local with no provider should return its factory's default. Providing a structurally equal value should not cause extra recomposition. Whether ColorLocal still has users after this sweep is something I need to check.